The theme store hands results back to its caller using bare numbers such as -1 and 0 instead of the platform's named result codes. This makes the success and cancel paths hard to read and easy to get wrong. The result handling should clearly express intent while returning the same values as today.

In TempWallpaperSaver, after the temp wallpaper is written, the code fills a bundle with the full image path and the cocoppa flag. It then calls setResult(-1, intent) on the store before finishing it. Minus one is the platform's OK result, but nothing in the line says so. The same magic values appear in UseMaterialConfirmListener, SelectScreenCancelListener (0, which means cancelled) and several places in ThemeStoreActivity, including the check on requestCode 1011. I want all of these to use the named constants so a reader sees "success" or "cancel" at a glance.

This class is not an Activity, so it cannot use the inherited RESULT_OK. I'll import android.app.Activity and write Activity.RESULT_OK. Inside ThemeStoreActivity itself the unqualified constant is enough. The values are identical, so callers that check the result code should see no change in behaviour. A test only needs to confirm that a successful wallpaper save still delivers RESULT_OK with the same extras.